The AC3 frame-size calculation exists twice: once in the frame aligner and once in the stream sanitizer. Each copy has its own bit-rate table and its own comment on how 16-bit words are counted and how 44.1 kHz sizes are rounded. A fix or review of one can easily miss the other, and the two could then disagree about where a frame ends. The rule, its table and its explanation should live in one place, and both classes should use it. Behaviour must not change.

Today the aligner's header check computes the AC3 size inline. It takes BR[rateIdx] kbit/s times 96,000, divides by the sample rate to get 16-bit words, adds frmsize & 1 at 44.1 kHz, and doubles the result into bytes. BR is a private static field inside a nested class of the aligner. The sanitizer keeps its own identical BR array and repeats the same expression, with a comment that says it uses the same words as the aligner, gives 1792 B for 448 kbit/s at 48 kHz and repeats the 44.1 kHz rounding rule. The two copies are the same today, but nothing keeps them that way.

I plan to move BR up to the outer class and add a package-private static helper on the aligner that takes frmsize and sr and returns the byte count. The aligner's inline expression and the sanitizer's copy both call that helper. The sanitizer then drops its array and its comment. The explanatory comment, including the worked figures (768 words or 1536 B at 384 kbit/s and 48 kHz, 834 or 836 B at 192 kbit/s and 44.1 kHz), goes onto the helper. The aligner keeps only the E-AC3 note. Placing the helper in the aligner rather than in some new shared utility is the smallest move, since the sanitizer already names the aligner as its reference. The helper indexes with frmsize >> 1 itself, so each caller's own rateIdx range guard must still run before it. I still need to confirm that the aligner checks rateIdx against the table length before it reaches this point. The sanitizer does check rateIdx > 18. The later bounds checks stay at each call site.

A test should call the helper directly. It should check 1536 B for 384 kbit/s at 48 kHz, and 834 and 836 B for the even and odd codes of 192 kbit/s at 44.1 kHz. It should also check that the odd code adds nothing at 48 and 32 kHz.